A few record store routines leave stores open or report a useless number. `getSizeAvailable` almost always returns -1, because the main store is closed once loading finishes and again after saves. `loadPlaylist` and `loadSkin` leave their store open whenever reading fails. A missing record is the common case, since opening with create=true makes an empty store. `deleteCachedImage` also leaves an empty store open. Open stores can block later deletion and waste handles. The free-space query should give a real figure, and these paths should always close what they open.

Right now `getSizeAvailable` asks `this.store` for its size. Its own comment says the constructor closes that store after loading, so the call usually throws and the method returns -1. The saves close it as well, so the field can't be relied on here. The simplest dependable fix is for the method to open the main store itself, "GALAXYRMS" with create=true and the same "cb" argument the other calls use, read the size, close it, and return the figure. Reopening `this.store` and keeping it open would go against the close-after-use pattern the class already follows.

The static loaders have a different problem: cleanup on failure. `loadPlaylist` opens "RMSPL" with create=true. A fresh store has no record 1, so `getRecord(1)` throws, or the count check or the short read fails. The catch then returns null and the store stays open. `loadSkin` does the same with "SKIN". I'll move the local declaration above the try so the catch can reach it. In the catch I'll close it inside its own try/catch. If the open itself threw, the variable is still null and that close fails harmlessly. The success paths return as they do now, and I assume they already close the store, though that's worth a quick check. `deleteCachedImage` only closes when the store has records, just before deleting it. I'll add a close for the case where it opened but was empty. The result stays false either way.

I'll update the doc comments so they say the store is closed in these failure and empty cases.

The tests should pin down that a failed load leaves nothing open. After `loadPlaylist` returns null on a fresh store, deleting "RMSPL" should succeed before the save-and-reload round trip. The same goes for `loadSkin` and "SKIN" ahead of the skin save test. Deleting a store that is still open probably fails, so those delete calls are a good check that the store was closed. A test for `getSizeAvailable` after construction should expect a non-negative value rather than -1.